When a playlist finishes expanding, AudioService is still handed the pre-expansion playlist, while the expanded one becomes the loaded playlist. The service should get the same expanded object everyone else uses. Also, a cancelled expansion should stop there and not keep going.

Right now, on success the manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(playlist). That is the unexpanded input. Only afterwards does expandedPlaylist become the loaded playlist. So the service keeps a stale object, without the expanded tracks, and it is a different instance from what the broadcast delivers. The fix is to pass expandedPlaylist instead and to update the comment that describes the old behaviour.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and then only nulls expandedPlaylist, so execution falls through the rest of the method. I want it to return at that point, so nothing after it runs once cancellation has been reported. The sibling manager class needs the same two changes. A test should assert that AudioService.playlist is the same instance as the loaded expanded playlist.